The repair plugin's room list fragment, in the guestRepairement package, has two maintenance problems. Its preference file name and its refresh-time key are typed as literal strings, and the same literals are repeated across several list fragments. A typo in any one copy would quietly split or lose the stored "last refreshed" time. The fragment also keeps its repair plugin in a field named roomPlugin, which misleads readers. Please clean this up so names say what they hold and these strings are defined once. Users must still see the refresh time they already have stored.

This fragment takes a RepairementPluginI in its constructor and stores it in a field called roomPlugin. It uses that object for everything: the DbUtils cache of GuestRoomSourceItem rows, the HttpUtils client, checkReLogin on an error code, showToastMsg on a network failure, and setParamMap plus toggleRepairementFragment(0) when a row is clicked. The field name looks carried over from the room-plugin fragments. Someone reading onHiddenChanged or the click handler would reasonably assume they are talking to the room plugin, so I want to rename the field and the constructor parameter to repairePlugin. Nothing else about the object or how it is called changes.

The second issue is the preference strings. onCreateView opens getSharedPreferences("userinfo_share_prefrence", getActivity().MODE_PRIVATE). setRefreshTime reads and writes "roomSourceRefreshTime" as literals. The bill history, message list and myroom fragments do the same, the myroom fragment with this very key. A comment in onCreateView says the name must stay exactly as written because the refresh time is stored under it. That comment is the real hazard: correctness depends on several hand-typed copies matching, including the misspelling "prefrence". I plan to route the file name through Constants.USERSHARE.USHARE and the key through Constants.REFRESH_TIME.ROOM_SOURCE_LIST_REFRESH_TIME in com.priteno.core.configs. The other fragments move to the same constants in the same pass, so no literal copies are left to drift.

The main edge case is upgrade compatibility. I still need to check that USHARE resolves to exactly "userinfo_share_prefrence", misspelling included. ROOM_SOURCE_LIST_REFRESH_TIME must equal "roomSourceRefreshTime". If either value were "corrected", setRefreshTime(false) on first launch would find an empty string. The label would then fall back to its default and the user's stored time would effectively be lost. The myroom fragment uses the same ROOM_SOURCE_LIST_REFRESH_TIME key. Sharing one key between the repair list and the room list is what happens today too, so the constant keeps that coupling rather than introducing it. Whether the two lists should really share a timestamp is a separate question I'm not settling here.

I'm also replacing getActivity().MODE_PRIVATE with Context.MODE_PRIVATE, which needs the android.content.Context import. The old form reads a static constant through an instance, and it calls getActivity() a second time for no reason. The resulting value is the same. I considered wrapping the preference access in a small helper shared by all fragments. These fragments differ in how many keys they use and when they write, so a shared constant is the smaller step, and it leaves each setRefreshTime readable where it is.

Everything else should behave exactly as before. That includes the cached query ordered by addTime with limit(20), the isLoading guard, the emptyCount parameter and the pageIndex-- rollback on a failed load-more. The success=false path to SplashActivity and the page-1 refetch in onHiddenChanged when getParamMap() is non-null also stay the same. Since the field rename touches every one of those call sites, I'll make sure no reference to roomPlugin survives in this class.

For testing, I want to pin down compatibility. First, put a timestamp under the old literal file and key, then open the fragment and check that the label shows the interval from that stored time. Second, run a pull-to-refresh with flag true and read the same literal file and key back, to confirm the new time lands there. A simple assertion that the two constants equal the former strings would also catch any later well-meant spelling fix.